The contact entry used by the express contacts screen stores its three values under generic names (title, subtitle, detail), so code reading it has to remember that title means the pinyin form, subtitle the name and detail the phone number. The entry and its callers should name these fields for what they hold, and the behaviour should stay the same.

ExpressEntry holds three strings behind generic accessors. The constructor takes them in the order title, subtitle, detail and assigns them through the setters. In ExpressContactsActivity the entry is built from PinyinUtil.toPinyin(name), name and phone. letterOf reads getTitle to group rows by letter, and getView fills the name view from getSubtitle and the phone view from getDetail. The comments there have to explain this mapping, which shows how easy it is to mix the fields up. I'll rename the fields, getters, setters and constructor parameters to pinyin, name and phone. I'll keep the constructor order and keep assignment through the setters, so the class comment's promise about setter rules applying at construction still holds.

This is a pure rename. Every caller has to move to the new accessors, which means the section-index constructor, getView, the scroll hint in onScroll and the comments that mention title or detail. Other users of ExpressEntry probably exist and still need a search. A test should build an entry and check that getPinyin, getName and getPhone return the constructor arguments in order, and that the letter sections are unchanged.